The app-driving UI tests are flaky because they check visible texts right after a fixed short settle. Server answers can arrive later than that, so assertions sometimes fail. The tests should wait for expected texts to appear, with a bounded limit, before asserting.

Right now AppDriver offers settle with a fixed duration, and its default is 300. The tests then assert on visibleTexts straight away. When a stub server answer lands after that window, the screen hasn't updated yet and the assertion fails for reasons that have nothing to do with the app's behaviour. Making every fixed settle longer would slow all tests and still be a guess. Instead I want a helper on AppDriver that takes the expected texts and loops. While visibleTexts does not contain all of them, it settles for 100, sleeps 20 real milliseconds so background work can finish, and tries again. The loop stops after 100 passes. Because it returns the driver rather than failing, the caller's assertion still decides the outcome and can print what was on screen. The sleep restores the interrupt flag if it is interrupted.

Each test class then needs a small assertShown wrapper that calls this helper and asserts with visibleTexts as the message. Existing containsAll checks become calls to that wrapper. Some fixed settles become explicit waits for the expected text. A few timing-sensitive steps still need longer settles. The new floor-list tests should rely on this too.